The Robolectric test base class can only drive the app up to the login screen. Nothing gets a test onto the main screen after a successful login, and nothing finds and answers the app's confirm dialogs. We need tests for the main screen: today's figures, tabs and permissions, profile, log out and expiry. Each of those tests would otherwise have to repeat the navigation and dialog handling. Tests that leave an animation running can also stall the next test. I want shared helpers for these flows, and test isolation that stays reliable once main-screen tests are added.

Today AppTestCase resets the static preference store and progress dialog before each test. It can log in through LoginActivity with `login`, and it has helpers such as `waitFor`, `startNext`, `click` and `type`. To reach MainActivity, a test has to log in, wait until `MyApplication.getInstance().isLogin2()` is true, then start the next activity itself. I'll wrap that sequence in `loginToMain` so main-screen tests begin from one call. A refresh test that needs to change server permissions before MainActivity starts can still use `login` and `startNext` separately.

Log out and expiry show a custom confirm dialog. The title is in `tv_msg` and the message is probably in `tv_prompt`. Robolectric's ShadowDialog keeps a list of every dialog shown, so I'll search that list. I'll pick the first dialog that is still showing and whose title or message starts with the given text. Matching on the start of the text tolerates trailing detail. Checking `isShowing` skips dialogs that were already dismissed. I test `title != null` first so other dialog types in the list, like the progress dialog, are ignored. That guard only covers the title view, though, so it relies on any dialog that has `tv_msg` also having `tv_prompt`; I still need to confirm the layout does. Pressing a button waits for the dialog, then clicks the given button id. I'm using the ShadowDialog list rather than `getLatestDialog`, because the progress dialog may be the most recent one.

There is also a cross-test problem. The main screen's figures probably animate through nineoldandroids. ValueAnimator keeps its running animations in static state, and Robolectric empties the main looper between tests. An animator left over from one test can then stall the next. I'll call `ValueAnimator.clearAllAnimations()` in the `@Before` hook, next to the existing static resets. The main-screen tests should cover the merchant fields and today's figures after login, "--" figures and a hidden payment tab when permissions are missing, tab switching, permission merging on token refresh, and log out through the dialog.